When live show is supported, the square explain card in ShopExplainFragment is sized from screen height alone. In portrait, where height exceeds width, the card becomes wider than the screen and gets clipped. It should fit on screen in either orientation.

Right now, when routerViewModel.isSupportLiveShow() is true, the layout params take width as 70% of DisplayUtils.getScreenHeightPixels, and dimensionRatio "h,1:1" sets the height to match. On a landscape pad that gives a sensible square. In portrait, though, the height is the long side. 70% of it can be larger than the screen width, especially once marginStart and marginEnd (35dp each) are taken off. So the card overflows horizontally. I'll base the size on the shorter side, minOf the screen width and height, times 0.7. That stays the same in landscape and shrinks correctly in portrait. I'm not switching to width alone, because in landscape that would break the intended look.

The comment needs updating too, since its 1080px example now refers to portrait width. The non-live-show branch keeps its fixed ratio. One thing still needs a look: whether the screen size is read again on rotation, because the fragment probably has to rebuild its layout to pick up the new value. A test should cover both orientations and check that the computed width equals 0.7 times the smaller dimension and that it fits inside the screen width minus the margins.